The ad notification test only checks that notification 2 appears with the right title and content intent. Nothing checks that the background thread running AdNotificationTask ends once it has posted. A thread that lingers after its work should make this test fail.

Right now the test starts AdNotificationTask on an anonymous thread and waits until the shadow NotificationManager reports notification 2. It then reads the title and the saved content intent. The thread is never referenced again, so the test cannot tell whether the task returns after posting or keeps running in the background. To check that, I need a reference to the thread. I'll keep it in a local, start it, and join it after the existing waitFor on the notification.

I'll give the join a bound of 5000 ms instead of calling join with no argument. That way a task that never finishes shows up as a failing assertion rather than a hung test run. After the join I assert that task.isAlive() is false. The later checks on the title and the intent stay as they are. I still need to confirm that assertFalse is statically imported in this test class. I also need to confirm that AdNotificationTask actually returns after posting and does not loop or block, because otherwise the new assertion would fail.